Callers of our adapters, fragments and view models still wire things up through Java-style setter methods such as setWorkouts, setOnNotePressedListener and setNavigation. This is awkward, non-idiomatic Kotlin. Callers like the history notes screen should assign these as plain properties, with behaviour unchanged.

In the history notes fragment, the workouts observer currently calls rvAdapter.setWorkouts when the list is non-empty. The listener is registered with rvAdapter.setOnNotePressedListener, and the view model receives the fragment through viewModel.setNavigation(this). The adapter and view model are being moved to Kotlin properties across the codebase. The history list fragment, the edit workout activity and the working sets fragment switch to property assignment at the same time, so these setter calls will no longer compile and each has to become an assignment: rvAdapter.workouts, rvAdapter.onNotePressedListener and viewModel.navigation.

Behaviour should stay identical. The placeholder toggling around the empty check is untouched, and the existing comment still holds: the view model calls back into the fragment for navigation and toasts, so the fragment must be attached when those callbacks fire. The adapter's property setter probably still has to refresh its rows when workouts is assigned. I need to check that, because a bare backing field would leave the list stale. A test should assign workouts and confirm the items appear, and confirm that a note press still reaches the listener.